The spot list opened from the log tab shows only trip and fish counts per spot. It builds its own thinner card data, so the "常出" species and "最近用饵" bait line that the spot tab's cards carry comes out empty there. The same spot should look the same in both places: the list ought to show the same common-species and latest-bait summary, taken from ended trips and their catches, that the spot tab already shows.

Right now SpotListActivity groups allCatches by trip id and builds each SpotCardStats from only two values, trip count and fish total. commonSpecies, avgBiteScore and latestBait are left at their defaults, so the species/bait text on that card is blank. SpotFragment, by contrast, works out the full stats inline. It ranks species by summed count, takes the top two joined with "、", averages only positive bite scores, and falls back to the spot's own bait when no trip has non-blank bait. Two screens use the same card with two different calculations, and that is the real bug.

Copying the fragment's block into the activity would only repeat the drift. I'd rather lift that block unchanged into one top-level spotCardStats(spots, trips, catches) next to SpotCardStats in the adapters package, and have both SpotFragment and SpotListActivity call it. Both already load trips with endedOnly = true plus allCatches, so their inputs match. The activity's header comment should say it now shows the spot tab's card stats. The edge cases all live in the moved logic and need no change: a tie between species keeps groupBy's first-seen order, and a spot with no scored trips gets 0.0.

For the test, SpotScreensTest already creates one spot and opens the list from the log tab. Before opening the list I'll save a trip through journalRepository with bait "红虫" and one catch of "鲫鱼" ×2. Then I'll assert that row 0's radar_species_bait text reads "常出：鲫鱼 · 最近用饵：红虫". That depends on saveTrip giving the trip an end time so getTrips(endedOnly = true) picks it up, which is worth checking.